The download-completion path in the drawer filter component casts the interceptor registry as NzzInterceptors with a single type argument. Other request closures already treat it as having two type arguments. This callback should match them, so that the response passes through the shared response interceptor and the code compiles with the rest.

When a download finishes, this closure wraps the result in an NzzResponseImpl. The body is parsed from an empty string through toGenericType with genericTypeT, and tempFilePath is carried along. The closure then pulls the interceptor set out of interceptors and casts it to NzzInterceptors<UTSJSONObject> before calling response.resolve. Other request closures already cast to NzzInterceptors<Any?, Any?>, so the type probably now takes two parameters, and the single-argument form here no longer matches it. I'll switch the cast to the two-argument form and leave the rest alone. That keeps the existing cast of the result to UTSPromise<NzzRequestResponse<UTSJSONObject>?> and the typed success handler.

The NzzResponseImpl trailing arguments here are positional, so the parameter renames other closures pick up (apFilePath, fileContent) probably don't affect this call. That still needs a look against the current constructor order. A test should pin down two things. First, a completed download reaches onSuccess with tempFilePath set. Second, an interceptor rejection goes to reject without calling onSuccess or onComplete.